The charge-card recharge screen still calls old utility names. Elsewhere in the project the WeChat install check and the app-flavor check are probably renamed, so this screen likely no longer compiles. It should use the current names and keep its behavior. The missing-WeChat toast and both payment pull-up routes must work exactly as before.

Right now CDChargeCardRechargeActivity relies on two helpers from the basis module. The first is the extension isWxAppInstalled, which submitRecharge calls to stop early and show "未安装微信,请安装后重试" when WeChat is missing. The second is AppNameUtil.isUserWxPayApp, which the insertOrderGateWayLiveData success listener uses to choose between payGateWayToUserWxAppPayPullUp and payGateWayToEwcUserWxAppPayPullUp. My understanding is that the shared code now exposes these as isWeChatInstalled and AppNameUtil.isBaiPaoYongChe. I still need to confirm that in the basis sources, and confirm the old names are really gone rather than deprecated. If they are gone, this file is what breaks the build.

The fix is to point the import, both call sites and the comment that names the pay-routing condition at the new identifiers. I won't add local aliases or wrappers, because that would just keep the old vocabulary alive in one place. The point I most need to verify is meaning, not spelling. isBaiPaoYongChe has to be true for exactly the apps where isUserWxPayApp was true. If it isn't, orders would silently go down the wrong WeChat pull-up path. A test should pin that for each app flavor the same pull-up method runs as before, and that with WeChat absent submitRecharge still shows the toast and returns.